The horizontal padding reapplied to the sign-up and activation text fields is stored under names that do not say what it is. In the create-player screen it is a field named pxNum. In the existing-user activation flow it is a local named marginLeft. The callbacks that carry it call it requestCode in one place and mode in another. These names suggest a request identifier, a mode switch or a left margin, and the value is none of those. The value should have one accurate name everywhere it appears, so readers and maintainers understand the padding handling without tracing it back.

In CreatePlayer, a public float field called pxNum is set in the setup code with TypedValue.applyDimension. It converts 12dp to pixels using the display metrics. Each time a field's background changes between R.drawable.rounded and R.drawable.red_rounded, the code casts pxNum to int and passes it as the left and right padding. This happens in the email validation path, checkEmptyField, the job-title item-click listener and the job-title text watcher. The value is always the side padding of a text field. The name pxNum only says it is some number of pixels.

The other files carry the same value under names that actively mislead. ExistingUserActivation computes the same 12dp conversion into a local marginLeft, but it is used as padding, not margin. It goes into showEmailError and into the ExistingUserCallback constructor, which stores it as requestCode. Later the callback hands requestCode back to showEmailError. To someone reading the callback, requestCode sounds like an activity result code. SmsCodeCallback stores its matching constructor argument as mode, which sounds like a behaviour switch. The cause is plain naming drift. No logic is wrong.

I want one name, fieldPadding, used everywhere: the CreatePlayer field, the local in ExistingUserActivation, the showEmailError parameter and its javadoc, and the stored fields and constructor parameters of both callbacks. I could also pull the 12dp conversion into a shared helper, or make the field an int so the repeated casts go away. I'm not doing either. This should be a pure rename with no behaviour change, and changing the field's type or where the value is computed would widen the change beyond naming. The existing comments already explain that the padding is reapplied because setting a background resource resets it, so those stay as they are.

This is a rename, so what matters is catching every reference. pxNum is public, and createPlayer.pxNum is read through an instance reference in the email check, so other classes in the project might read it as well. I need to search the whole project for pxNum and for uses of ExistingUserCallback.requestCode and SmsCodeCallback.mode, since those are public final fields too. Any miss breaks the build, which is a loud failure rather than a silent one. SMSEnterCode probably passes the padding into SmsCodeCallback, and that call site still needs a look to confirm what it passes and whether it names the value the same way. Constructor argument order stays the same, so callers that pass the value by position keep working unchanged.

No behaviour changes, so a test only needs to pin down that the padding stays put. After a field is flagged invalid and then corrected, the email, job-title and empty-field paths in CreatePlayer should still give it left and right padding equal to 12dp in pixels. The same check applies to showEmailError in the activation screen, both when it is called directly and when it is called through the callback.